The print preview screen crashes when a user picks just one photo from the gallery, and it also crashes when one of the selected files cannot be decoded as an image. Picking a single photo should work like picking several, and unreadable files should be skipped so the rest still print.

In the result handler, the selected URIs are gathered by reading data.getClipData() and looping over getItemCount(). Many pickers return a single selection through data.getData() and leave the ClipData null, so that loop throws a NullPointerException. My fix is to fall back to data.getData() when the ClipData is null, and to guard the loop with a null check on mClipData. I'm not rewriting the loop as an if/else because that would move more code around, and the guarded loop keeps the multi-select path as it is. If both are null, the list just stays empty, and the code after the loop probably needs a look for how it handles that.

In the processing loop over lastList, BitmapFactory.decodeFile returns null for missing or corrupt files. The code right after it reads the bitmap's width and height and rotates it, so a null would crash there. Skipping that path with continue means one bad file no longer stops the whole batch. Tests should cover a single-pick intent with no ClipData, a multi-pick intent, and a list containing one undecodable path.